When building the beat summary dataset fails, the progress alert on the beat summary list screen never goes away and the user gets no feedback, so the screen looks stuck. On an error, the alert should close and the user should see a short error message.

Right now onViewCreated shows the progress alert at once and starts the dataset load 400 ms later through view.postDelayed calling initThings. The comment says the alert only comes down when setupUi finishes or a null result arrives. The subscriber's onError does nothing, so a thrown error leaves the alert up forever with nothing telling the user that anything went wrong.

I'll handle the error path the same way the success paths dismiss the alert: call AppUtils.getOurInstance().cancelProgressAlert() in onError, then show a short Toast saying "Error". I'll also update the comment in onViewCreated to list the error case. The subscription is still kept so onDestroy can unsubscribe, which should keep a late error from touching a detached fragment. Even so, getContext() could be null if an error lands just before teardown, and that needs a look. A test should force the dataset source to fail and check that the alert is dismissed and the toast appears.